The search screen tests cover hot words, suggestions, results and history, but never a search that finds nothing. We need coverage showing that an empty search shows the no-result view and its "recommended to you" items, and that a later search still returns results and hides the empty view again. That way the screen cannot get stuck on the empty state.

The existing search test types a query, runs it, checks that one online item appears, and checks that the history table stores "garden" under key_words. Nothing covers the path where the server returns no matches. That path shows no_search_result_view along with a recommend_to_you list. It is also the likeliest place for state to leak into the next search, for example the empty view staying visible or the list staying cleared. I'm extending the same test rather than writing a new one, so the screen, the stubbed backend and the history from the earlier steps stay in play. It also lets the recovery step run right after the failure.

The test should set words to "zzzz", click search_btn, and wait with idleUntil for the empty view to become VISIBLE, because the result arrives asynchronously. It then asserts that recommend_to_you has at least one child. The stubbed server probably needs to answer "zzzz" with zero results and some recommendations; that still needs checking. Searching "cat" next must bring back one online item and set the empty view to GONE.